In the NPC update decoding, several Actor fields and methods have misleading names. Overhead chat text is stored in `displayName` with a timer called `maxLifetime`, and health bars are handled through "spot animation" methods. Anyone reading or testing the code is misled. The names should say what the data actually is.

When mask bit 128 is set, this decoder reads a C string into `npc.displayName` and sets `npc.maxLifetime` to 100. The client tick then counts `maxLifetime` down and nulls `displayName` when it reaches zero. That is plainly timed overhead text, not a name or a lifetime. The health-bar branch reads a bar id, delay, start width and end width, then calls `addSpotAnimation` or `removeSpotAnimation`. Those calls go to the ring that the overlay renderer draws as health bars through `HealthBarDef`. Related Actor fields are misnamed too: `maxHealthScale` is used as the overlay height offset, and the hit arrays carry names that `enqueueHit` contradicts.

The wire format is correct, so I am only renaming and changing no behaviour. This decoder switches to `addHealthBar`, `removeHealthBar`, `overheadText` and `overheadTextCycle`. The Actor declarations, the client tick, the overlay renderer and the NPC update test must move in step. I also still need to check every other reference across the project. The test should keep pinning the decoded text, now asserted through `overheadText`.